PreferenceHelper's setters carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), which every caller across the app and its tests has to use. We want the plain names putString, putBoolean, putInt and putLong so preference-writing code reads naturally and consistently.

Right now every write to preferences goes through the suffixed setters: SplashActivity stores the launch time, hosts and register flags with putLong2, putString2, putBoolean2 and putInt2. PhoneLoginActivity and SettingsActivity store the session with them, and the test base class seeds hosts and the login session the same way. The suffix means nothing to a reader. The reads already use the plain getString, so writes and reads don't match. I'm renaming the setters themselves rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for one operation.

Every call site has to move in the same step. That covers the app activities, AppTest's setup and loginAsSeededUser, BootTest, and probably other callers I still need to grep for, or the build breaks. I should also check that PreferenceHelper doesn't already have unsuffixed overloads whose behaviour differs and would clash. The keys and values stay as they are. The existing boot and login tests should keep passing unchanged in behaviour, which pins down that stored values are still read back as before.